Downloading and dumping emojis hands the raw suspended continuation straight to the HTTP callback, so the network result goes back to the coroutine with no adaptation layer. The callback should resume the caller through a dedicated continuation-backed callback object instead. This keeps the download flow consistent with how other async results reach suspended callers.

Right now downloadAndDumpEmojis builds a FileStore over the given directory and wraps the caller's continuation in a SafeContinuation via IntrinsicsKt.intercepted. It then sets up an OkHttpClient with a 5 MiB cache in that same directory and enqueues a call for the emoji list with minFresh and maxStale cache control. It returns resumption.getOrThrow(). The MultiCaseCallback in case 1 receives the SafeContinuation itself, so it has to know how to resume a Kotlin continuation directly. I want that coupling replaced by a ContinuationCallback from app.callbacks that wraps the resumption and is what MultiCaseCallback gets.

I keep the SafeContinuation and still return resumption.getOrThrow(), so the suspend/return behaviour stays the same: the function returns the suspended marker, or the value if the callback has already fired. I wrap rather than rewrite the callback logic inline so MultiCaseCallback's case 1 only talks to the wrapper. Its constructor parameter type and its resume and error paths probably need a look to be sure they accept the wrapper and forward both success and failure. A test should check that a successful response resumes the caller exactly once with the dumped result, and that a network failure surfaces as an exception from the suspended call.